The manual screen's WebView sets its background with a bare literal 0, and a comment has to explain that this means fully transparent. That is hard to read. The call should say plainly that the background is transparent, so the layout background shows through as before.

In ManualActivity, picView gets its background from setBackgroundColor(0). That value is a fully transparent ARGB int, so the WebView lets the layout background show through. The behaviour is right, but the meaning lives only in the comment. Anyone reading the call alone sees a magic number that could be taken for black or for "no color". I want the code itself to say what it means, so I'll use the framework's named constant Color.TRANSPARENT. That means importing android.graphics.Color, and I'll reword the comment so it no longer talks about the number.

Color.TRANSPARENT is also 0, so rendering should not change. RuleActivity has the same pattern, and I'm making the same change there so the two screens stay consistent. Other activities probably use the same literal and are worth a look. A test only needs to pin down that the background color stays fully transparent.